The event listener names the list it reads from the "Disable-Word" config entry with a one-letter local, `d`. The same entry is built in the plugin's config setup under another one-letter name, `s`. Neither name says what the list holds, so the join and move handlers are hard to read. Give the list a descriptive name everywhere it is used, with no change in behaviour.

In `onJoin` and `onMove`, each handler reads the string list under "Disable-Word" into a local called `d`. It then checks whether the player's world name is in that list. `onJoin` also requires `enable` to be true before it sets the join message. `onMove` only goes on to the frozen-player teleport when the world is not listed. The name `d` hides the fact that these are worlds where the plugin should stay inactive. I'll rename it to `lumiDezactivate` ("disabled worlds"), which matches the Romanian naming already used in this class (`Evenimente`, `locatie`).

This is purely a rename. The config key "Disable-Word" stays as it is, because existing config files and users depend on it, even though the spelling is odd. The conditions and the rest of both handlers are untouched. For consistency I'll use the same name for the default list built in `createConfig`, which is currently `s`. There is no behaviour to test beyond confirming that the code still compiles and that join and move still respect the listed worlds.